The lesson fragments load their heading, subheading and content strings through `y()`, a helper with an unclear name whose behaviour is not obvious to readers. We want these strings to come from the fragment's context in the standard, readable way. The change has to cover every lesson fragment and click listener, not only some of them. Then the text setup is easy to follow and clearly fails if the fragment is not attached.

In `SubSectionNinePartOneFragment`, the view-creation code casts each found text view to `TextView`. It then sets the text with `this.y().getString(...)` for `Lesson1SubSection9Part1TextViewText`, `...TextViewText1` and `...TextViewContent1`. It is unclear what `y()` returns or whether it checks that the fragment is attached. `requireContext()` is the usual Fragment API. It returns the context or throws right away when the fragment is detached, so the failure is clear and does not come later. That fits the existing comment here that a bad view should fail at creation, not on a click. I could keep `y()` and just document it, but then readers still have to look up what it does.

The swap can't stay in this one file. `SubSectionNinePartOneTextClickListener` calls `fragment.y()` in both its plain and "si" branches. The other lesson fragments (Nine Part Three and Four, Four Part Five, Five Part Four, Three Part One, One Part Three, and probably more) use the same pattern, so they all change together. Whether `y()` can then be dropped still needs a check for any remaining callers. A test should confirm that each fragment shows the default strings on creation. It should also confirm that the listener still puts the plain and "si" strings into tw1, tw2 and tw3 in order.